The OIDC provider selection pages each carry their own hand-written HTML escaping routine for the links they render, and the two copies are implemented differently. We want both pages to use one shared HTML encoder that the project already depends on, so escaping behaves the same everywhere and there is no duplicated helper code to maintain.

In OIDCProvidersSelectionPage, constructLink formats an anchor element, passing both the authorization endpoint and the link text through a private static escapeHtml. That helper walks the characters and replaces ampersand, angle brackets, double quote and single quote with entities, and returns null for null input. The sibling class OIDCProviderSelectionPage has its own escapeHtml built from chained replace calls. I want to delete both private helpers and call HTTPPostBinding.encodeHTML from the SAML2 library instead, importing com.sap.security.saml2.lib.bindings.HTTPPostBinding in each class. Reusing that encoder avoids keeping two diverging copies in sync.

In this class both the endpoint and the text go through encodeHTML, so the existing comment about escaping both still holds. In the sibling class only the display name switches, and the endpoint keeps its plain quote replacement. I still need to check exactly which characters encodeHTML handles and how it treats null, because the old helper returned null and String.format would print "null". Tests should assert the rendered anchor for inputs containing each of the five special characters, with an ampersand in query parameters as the common case.